The singular milestone label is wrong: it always takes the plural label's text, so screens that name one milestone say "Milestones" or the org's plural term. The singular term should be read from its own stored setting, and when that setting is absent, screens should fall back to their own default label.

Today the preference loader sets TaskCache.milestonePlural from "label_for_milestone_plural" and then copies that same value into TaskCache.milestoneNameSingular. A comment claims there is no separate singular key. Tasks behave differently: taskNameSingular comes from "label_for_task" and taskNamePlural from "label_for_task_plural". So any custom milestone label shows up in plural form wherever the singular is meant. I'll read "label_for_milestone" for the singular, following the task pattern. Whether that key is actually saved by the settings sync code still needs a look.

The default needs care. The task labels default to an empty string, but I'll use null for the milestone singular so a missing key can be told apart from a blank one. Callers then decide their own label. That means I have to check each place that reads milestoneNameSingular. A caller that concatenates or calls methods on it could now break on null, and any place that relied on it matching the plural needs a look. A test should store distinct singular and plural values and confirm each field gets its own. It should also confirm that when the singular key is absent, milestoneNameSingular is null and not the plural value.